Pairing a V2 key over Wi-Fi goes wrong when the user starts on their home network and types the wrong home Wi-Fi password. The flow should recover cleanly. The phone rejoins home and looks for the key. When the key check fails, the phone goes back to the key's hotspot and shows the "bad password" message for that network. The user can then retry, and after the right password the key should end up on the home network. The original network must be remembered correctly throughout, or the phone is sent back to the wrong place.

The scan-hotspot screen observes `wifiPairingViewModel.selectedKeySsid` with a plain `observe(this, ...)`. Inside that observer it sets `connectionInProgress` and then records `originWifiSsid` from `wifiManager.getConnectedSsid()`. The recording has to happen before the flow moves the phone off its network. The catch is that the observer runs on every emission it receives, and a newly registered LiveData observer also receives the current value when it becomes active. So once the flow has moved the phone to the key's hotspot, a later delivery of `selectedKeySsid` would run this code again. `originWifiSsid` would then be overwritten with the key hotspot's SSID, and the "take the phone back where it came from" logic would point at the wrong network. That matters most in the wrong-password path, where the phone bounces between home and the key hotspot.

My fix is to record the origin SSID where the user's intent actually happens: the `ApInfoAdapter` click handler, under the existing `!binding.connectionInProgress` guard, right before `selectedKeySsid.postValue`. That code runs once per real tap and never on a re-delivery. I could have guarded the observer with a "set only if null" check instead. But that leaves a stale value if the user retries with a different key, and it hides the fact that the observer is the wrong place for a one-time side effect. I also switch the registration to `observeData(...)`, which I take to be the fragment's lifecycle-aware helper. This keeps the observer consistent with the rest of the fragment and probably avoids stacking duplicate observers when the view is recreated. I should check what `observeData` binds to before relying on that.

The existing test does not cover any of this. `v2KeyFromItsHotspotWithAWrongPinThenTheRightOne` joins the v2 hotspot before the activity starts, so the origin is already the key, and it only ever enters the correct password. I'll replace it with a scenario that starts at home. The radio's scan results list both the home AP and the v2 hotspot, and the test taps v2 on the hotspot page. It then waits for the app to enable a network, simulates joining the v2 hotspot, and goes through the wrong PIN, the right PIN, and the choice of the home AP. Setup now pre-configures only the home network, not the v2 SSID, so the app has to create and enable the key's network itself after the tap.

The wrong-password leg is the core of the test. The test enters "wrong-password", looks up the home `networkId` from `configuredNetworks`, and waits until the app enables home. It then points `ocast.discovery.urls` at v1, so at home the phone finds only another key. After the app's key check (about 20 s), the app should enable something other than home, so I wait up to 30 000 ms for that. I also assert that no activity was started, meaning the flow did not complete with the wrong key. The test then points discovery back at v2, joins the v2 hotspot, and waits for `dialog_wifi_error_bad_password` formatted with the home SSID to appear on the password page. That is why `enterPassword` now takes the text and returns the page view.

The right-password leg follows. The test waits for home to be enabled again, joins it, and checks `setupComplete` for `EXTRA_KEY_NAME` and `EXTRA_SSID`. It then queries `keys.castManager.getWifiInfo` and asserts that the key reports the home SSID, which shows the key was reconfigured and not just that the UI said so.

Edge cases I'm keeping in mind: the click guard must still block a second tap while a connection is in progress. The origin SSID could be null if the phone is not on Wi-Fi at tap time, but that case is outside this test. Because the test changes the system properties for discovery, later tests may need them reset, so that is worth a look.